An interaction's 3×3 neighbour mask is applied to the wrong neighbours. From the right-hand neighbour onward, each neighbour is checked against the mask cell one position earlier, so the centre cell's entry gates a real neighbour. Interactions should only fire with the neighbours their mask actually marks.

Here `c` is the index of the chosen neighbour, and the chain of checks maps it onto `pis.map` to reject neighbours the mask leaves at 0. The mapping treats `c` as if it ran over all nine cells: `c == 4` is checked against `map[1][1]`, which is the cell itself. But the neighbour choice never points `c` at the centre, so `c` probably runs over eight neighbours. That means everything from index 4 up reads one slot too early. The right-hand neighbour is gated by the centre entry, the lower-left by `map[1][2]`, and so on, and the `c == 8` check is dead. I am re-indexing so that 4 maps to `map[1][2]`, 5–7 map to row 2, and the `c == 8` test goes away. I am not changing how `c` is drawn, because the masks are authored as 3×3 grids and should keep that meaning. I'll leave a comment explaining why `map[1][1]` is skipped. Indices 0–3 should already be correct; the checks for 0–2 still need a look.

A test should pin this down. It gives the wall–fire interaction a mask with only `map[1][2]` set and a probability above 1, then surrounds a wall with fire. It bypasses movement and temperature and evolves until the wall reacts. Then it asserts that only the wall and the neighbour at `map[1][2]`'s position change, and that every other fire cell stays fire. The reverse interaction's mask is zeroed so it cannot interfere. The original masks and probability are restored afterwards.